The main tab screen has no handling for taps on its bottom tabs (order, ready, card, more), so they do not switch pages. It also has nothing behind the buttons of its exit confirmation dialog. Each tab should open its page, confirm should exit, and cancel should close the dialog, so the app can be navigated and left.

MainGroupActivity is an ActivityGroup. Its onResume registers itself with PayActivity and MyOrderActivity so they can ask it to switch tabs. What it lacks is the click handling. I plan a static nested View.OnClickListener that holds the activity and calls switchTab, mapping R.id.tab_order, tab_ready, tab_card and tab_more to 1 through 4. A single switch on view.getId() is simpler than one anonymous listener per tab, and it follows the same nested-listener style I am adding in MoreActivity and MyOrderActivity. Unknown ids should do nothing.

For the exit dialog I will add two thin subclasses of ExitDialogListener and DismissDialogListener that take an Activity, which is why android.app.Activity needs importing. I still need to check that those base classes have constructors taking an Activity and are reachable from here. I also need to check that the layout ids exist and that the listeners get wired up where the tabs and dialog are built. A test should check that tapping each tab reaches the matching switchTab index.